ManagerFactory still takes and stores its nine dependencies as vo0.a_2, while the sibling factories (PlayerFactory, DispatcherFactory, ProcessorFactory) now work with the standard javax.inject.Provider. So ManagerFactory can't be built from the same providers the rest of the graph hands around, and callers have to treat it as a special case. It should accept and hold standard javax.inject.Provider instances for every dependency. Construction and get() behaviour must stay exactly as they are, including which argument fills which field.

ManagerFactory implements jl.d_2 and keeps nine provider fields: clientProvider, contextProvider, deviceProvider, eventProvider, sessionProvider, settingsProvider, storageProvider, configProvider and scheduleProvider. All of them are typed as vo0.a_2 of some dependency, and the meaning of that name is unclear. The constructor and the static create take nine parameters of the same type. The constructor only assigns them, and create only forwards them to the constructor. The parameter names don't match the field names. detailTrackingProvider goes into settingsProvider, gridLabelFactoryProvider into clientProvider, gameThemeProvider into scheduleProvider, and so on. The block comment above the fields records that mapping.

The problem is the type, not the logic. The neighbouring factories already declare their fields and parameters as javax.inject.Provider. As long as ManagerFactory insists on vo0.a_2, whatever wires these factories together has to supply a different kind of provider for this one class. Moving it to javax.inject.Provider makes the set consistent and lets the standard interface flow straight through.

I'm only changing the declared types. Every field, every constructor parameter and every create parameter becomes javax.inject.Provider with the same type argument it has today. The assignment order stays untouched, so the odd name-to-field mapping is kept exactly as the comment describes. I'll write the fully qualified name inline rather than add an import. DispatcherFactory and ProcessorFactory do the same, and the qualified name can't clash with anything else named Provider in this file. I'm not wrapping or adapting the incoming objects, because that would leave two provider types in play and keep the inconsistency this is meant to remove.

The main thing to check is the body of get(). It presumably resolves each field when it builds the manager. If it calls get() on the fields, javax.inject.Provider offers that directly. If it calls some other method that vo0.a_2 happens to expose, those calls have to move to get() as well. I'll look at that before finishing. The implements clause, jl.d_2, stays as it is. Laziness should not change either: the constructor still touches none of the providers, so nothing is resolved until get() runs.

Outside this file, every caller of ManagerFactory.create or the constructor now has to pass javax.inject.Provider instances. That is probably a generated component or module that also builds the sibling factories. Whether the values it currently passes are already compatible with javax.inject.Provider still needs a look. If they are not, those call sites move in the same change. The javax.inject dependency is presumably already on the classpath, since the other factories compile against it, but I'll confirm this module sees it too.

A test should build ManagerFactory through create, passing simple javax.inject.Provider instances that count their invocations. It should check that construction resolves nothing. It should then call get() and check that each dependency ends up in the right place. That pins down the parameter-to-field mapping, in particular that detailTrackingProvider still feeds settingsProvider and gameThemeProvider still feeds scheduleProvider. A second get() call should show whether each dependency is resolved anew every time, which is the behaviour I need to keep as it is today.